The generated model classes, such as AudioCastCapabilities, compare their fields in equals() through a helper called ks4.x. One class calls it ks4.areEqual instead. The name does not say what the helper does, and readers must look it up to trust that equals() is null-safe and value-based. I want every equals() to use the standard Kotlin null-safe equality helper, so the comparisons read clearly and consistently. Equality results must not change, including when fields are null.

Right now AudioCastCapabilities.equals() checks available and basis with != and sends reason, provider, model, voices, defaults, emotions, perMcharMicros, currency and script through ks4.x. The same ks4.x call appears in many other classes: ModifierNodeElement2, IdentityKeyWrapper, the various request and response models, and the index comparison in l66.a. ListCannedReplies200Response calls ks4.areEqual, so the helper is not even named the same way everywhere. The behaviour is probably the usual "both null, or a.equals(b)" check, but the name hides that. I still need to confirm ks4.x matches it exactly before swapping.

I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than adding a better-named wrapper around ks4 or switching to java.util.Objects.equals. Most of these classes are already Kotlin-serialization models with Kotlin companions, so the Kotlin runtime is on the classpath. Intrinsics.areEqual is also the helper Kotlin itself uses for data-class equality. Each file needs the import added, and the comment about basis in AudioCastCapabilities has to name the new helper. I'm leaving the reference check on basis alone in this pass. It is probably an enum, but that deserves its own look. Once nothing else calls ks4.x or ks4.areEqual, I can check whether they can go.

A test should cover pairs of distinct instances with equal field values, such as lists with the same contents and strings built separately, and expect equals() to be true. It should also cover null on either side for nullable fields like reason and script, and one differing field making equals() false. For l66.a, a pair of equal but distinct iw5 objects should still count as the same.